The default convoy checkpoint bonus of 90 seconds is hard-coded as a literal in several places: the map compiler, the map definition's Checkpoint class, and the saved route data loader. Changing the default means hunting down every copy, and copies can drift apart. We want one shared source for this default.

Right now ConvoyMapCompiler parses the "bonusSeconds" marker property and falls back to the literal 90 when it is missing. It then rejects values below 0 or above 900. ConvoyMapDefinition.Checkpoint initialises bonusSeconds to 90. ConvoyRouteSavedData falls back to 90 when the checkpoint tag has no BonusSeconds entry. These three numbers agree only by coincidence of editing. I'll put a named constant, DEFAULT_CHECKPOINT_BONUS_SECONDS, in ConvoyRules, which sits in the convoy mode package, and reference it from all three places. An alternative is to let one of these classes own the constant and have the others import it. But that would tie the saved-data loader to the map compiler or definition, so a neutral rules class fits better.

The 0–900 bound check stays as it is. The constant has to be 90, which is within those bounds, so behaviour stays the same. The comment saying "defaults to 90 seconds" now depends on the constant. A test should check that a checkpoint marker with no bonusSeconds property compiles to the constant's value. It should also check that a saved checkpoint tag without BonusSeconds loads to that same value.